The password check result uses names borrowed from a registration form: nameErrorRes, passwordErrorRes, nameError, userNameError and passwordError. They no longer describe what the values mean, which is strength, percentage, label and error text. The state interface and the renderer should use names that match their meaning, so the check logic reads correctly and is harder to misuse.

Right now PasswordCheckRenderer treats a success as passing only when nameErrorRes is positive and valid is true. In that case it stores validity, clears the error, joins userNameError and passwordError into the helper text, and sets the progress bar from passwordErrorRes. Otherwise it clears validity and shows nameError. If nameError is absent it shows the same joined messages, and the bar goes to zero. The behaviour is fine, but the names mislead. A "name error resource" actually gates on strength, and a "password error resource" drives a percentage.

I'm renaming the members on RegisterFormState to strength, percentage, errorMessage, strengthText and label, and updating the renderer and its comments to match. I'm not adding adapters or aliases, because the old names are the problem itself. The logic has to stay the same: the strength > 0 && valid condition, the null fallback to the joined texts, and progress reset to 0. Every implementer of RegisterFormState and every other caller probably needs updating too. A test should check that the pass and fail branches and the helper and error texts come out exactly as before.